Across the keyboard and settings views, AndroidX helpers such as ContextCompat, CompoundButtonCompat and ResourcesCompat are imported under invented aliases like DrawableLoader, ColorLoader, ColorCompat, ButtonTintHelper and FontCompat. Some files even import the same class twice under two names. This hides which library call is made and confuses readers. The call sites should use the real class names directly, and behaviour must stay exactly the same.

In ToolbarSearchView2, ContextCompat is imported as DrawableLoader. The arrow and back icons are loaded through DrawableLoader.getDrawable, tinted with iconColor, and given a fresh copy of iconBackground. Nothing about that logic is wrong. The problem is readability: the alias makes it look like a project-specific loader, when it is plain ContextCompat. Other files go further. SettingCategoryView and SettingItemView import ContextCompat twice, once as ColorLoader and once as DrawableLoader. BackgroundKeyboardView calls it ColorCompat. ToolbarClipboardView renames CompoundButtonCompat to ButtonTintHelper, and ClipboardKeyboardView renames ResourcesCompat to FontCompat.

My fix is to drop each alias, import the class under its own name, and change the call sites to match. I could keep the aliases and just document them, but the whole complaint is that they are misleading, so that would not help. Each file has to be finished in one pass. Any leftover alias reference would be an unresolved symbol, so a compile is the real check. I also need to make sure no real ContextCompat name clashes with anything already in scope in these files. There is no behaviour to test beyond the toolbar icons and settings rows still rendering and tinting as they do now.